TopicDetailViewModel does not compile. It calls StringFog.decrypt, IoScheduler.io() and MainScheduler.mainThread(), and none of them resolve in this package. It also uses Intrinsics, CompositeDisposable, Disposable and Consumer without importing them. Sibling classes in app.telemetry are moving to the standard RxJava 2 and RxAndroid schedulers and to the project's StringDecryptor helper. This view model should follow the same conventions so that it builds. Voting on a topic and loading topic details must keep working as they do now: work runs on a background thread and results arrive on the main thread.

TopicDetailViewModel has two operations. submitVote checks its opts list, reads the current TopicDetailResp from the detail LiveData, and calls TopicRepository.INSTANCE.voteTopic with the topic id. It subscribes with NoOpVoteConsumer and ErrorLogConsumer and hands the resulting Disposable to DisposableUtils.add. loadDetail fetches the detail for the same topic id through a ResultObserver. That observer sets the result into getDetail(), prints errors, and registers its Disposable in the view model's CompositeDisposable. Both chains call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and every null-check message goes through StringFog.decrypt.

The problem is naming and imports. StringFog, IoScheduler and MainScheduler are not the names the neighbouring classes use. Those classes use StringDecryptor.decode for messages and plain io.reactivex types for Rx. Nothing imports Intrinsics, CompositeDisposable, Disposable or Consumer here, so they only resolve if something else happens to provide them, and that is probably not the case. The file's own package-level references seem to assume helper classes that the rest of app.telemetry does not use.

I considered adding thin IoScheduler and MainScheduler wrapper classes so that the call sites could stay untouched. That would add indirection that no sibling uses. ThrottledTrigger2, TrendPresenter and TimeSyncManager all call Schedulers.io() and AndroidSchedulers.mainThread() directly. So I will do the same. I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, the disposables and Consumer from io.reactivex, and kotlin.jvm.internal.Intrinsics. Every StringFog.decrypt call becomes StringDecryptor.decode, with the same empty-string argument. Nothing else in the logic changes: same null guard on detail.getValue(), same consumers, same repository calls. That includes the mix of DisposableUtils.add in submitVote and a direct disposables.add in onSubscribe.

On edge cases, behaviour stays identical because only the scheduler sources change identity. Both operations do nothing when detail holds null. Schedulers.io() is the standard IO pool. AndroidSchedulers.mainThread() delivers on the Android main looper, and the LiveData setValue inside onNext needs that. If observeOn pointed anywhere other than the main thread, setValue would throw, so the mainThread choice is essential. I should make sure the RxAndroid dependency is declared in the module's build file. I also need to confirm that StringDecryptor is reachable from this package, which it probably is since the siblings call it unqualified.

Other parts of the project have to move in step. TopicRepository's return types are changing from Observable2 to io.reactivex.Observable. voteTopic and fetchTopicDetail therefore need to hand back real Observables, or the subscribeOn/observeOn calls and the ResultObserver cast will not line up. I should check that ResultObserver implements the RxJava 2 Observer interface. I should also check that NoOpVoteConsumer and ErrorLogConsumer implement io.reactivex.functions.Consumer, because the casts to Consumer rely on that.

For tests, the most useful check is that the class compiles and that loadDetail writes the fetched response into the detail LiveData. I would run that with RxJavaPlugins and RxAndroidPlugins hooks set to trampoline schedulers and with a fake repository. A second test should show that submitVote does nothing when detail is empty. A third should show that a successful subscribe adds the disposable to the view model's CompositeDisposable, so clearing the view model disposes it.